The face list section screen builds its adapter with arguments that no longer fit how the adapter is configured. In single-column layouts, items should fill the width. Names and outdated-selfie warnings should be visible, and faces that have no matches should stay in the list.

Today FaceListSectionFragment creates FaceListSectionAdapter with editControlsEnabled, showAddProvider, largeSized and selectable. A single column switches largeSized on, and selection is always off. The adapter's configuration is now expressed in other terms: whether to show the outdated-selfie warning, whether to show names, whether items match the parent width, and whether faces without matches are suppressed. So this call site has to move to those parameters. Related call sites probably change with it, for example FacesActivity, which now builds items with photoUri and identityUri. The rest stays as it is: showSettingsIcon by name from arguments, and positionally imageLoader, localPhotoRepository and this as listener.

I map the old intent onto the new options. columnCount == 1 now drives doMatchParent instead of largeSized, and the other flags are fixed as warnings on, names on, no suppression. I rewrite the comment to match. A test should check two things. With one column, items fill the width. With more columns, they keep their grid size. Either way, names and warnings render and faces with zero matches still appear.